The prize/ranking screen hosts three ranking lists (anchor, user, MVP), but it puts them into the activity's fragment manager instead of its own. When the screen is recreated, stale list fragments can come back and overlap the new ones or go to the wrong place. Also, when claiming a reward gets no usable response, the user sees nothing at all. Tabs should switch cleanly after recreation, and a failed claim should show a "领取失败!" toast.

Right now switchFragment opens its transaction on getActivity().getSupportFragmentManager(), so the three GradingListFragment children belong to the host activity, not to this fragment. Their lifecycle is not tied to DanPrizeFragment, and after a configuration change or process restore the activity can re-add old instances. The setup code, meanwhile, always builds fresh anchorFragment, userFragment and mvpFragment, so two sets of lists can end up in R.id.list_fragment. I'm moving the transaction to getChildFragmentManager(), which is the correct owner for nested fragments. Restored children still come back through the child manager, so before building the new instances I remove whatever getFragments() returns, skipping null entries. I could look the restored ones up and reuse them, but the comment says all three share one class-name tag, so they can't be told apart that way. Clearing and rebuilding is simpler. Any other code that reaches these children through the activity's manager probably needs a look.

In the claim callback, only the branch that reads the response shows a toast. There is no outer else, so I add one with a "领取失败!" toast. A test should rotate the screen, switch between all three tabs, and confirm only one list is visible at a time. It should also confirm the failure toast appears when the outer check fails.